The file manager's web tab loads every link inside its own WebView, foreign sites included, so they run with the member session and the JavaScript bridge. Links on the pan site and the member pages should stay in the tab; any other link should open in the system browser instead.

Right now PanWebViewClient.shouldOverrideUrlLoading loads every URL back into the same view. On newer SDKs it calls view.loadUrl, and there is a separate branch for older ones. Nothing checks where the link points, so an outside page inherits the cookies and the "xiaoma" interface. I'll compare the link's host against the host of CloudIp.panUrl and the member host. If it matches neither, I fire an ACTION_VIEW intent from the view's context and return true, so the WebView does not navigate. Allowed hosts fall through to the existing loading logic unchanged. Checking the host rather than a URL prefix means fragments and paths such as "#Page=ChartCenter" on the member pages still pass. A URL without a host gives a null host, and the equals calls handle that without throwing; such a URL goes to the browser.

In FileManagerActivityTest, after the tab loads, I'll call shouldOverrideUrlLoading on the shadow WebView's client. A member URL should return true and become the last loaded URL. A foreign URL should also return true but leave the last loaded URL alone, and the next started activity should carry it as its data string.